In InputController, the loop that reads a StateCase project's entries casts each element of scProject.getEntries() to ScEntry, which brings in an extra import just for that cast. The cast is redundant, so the code should read entries directly, with the unneeded import gone.

The project-loading path in InputController clears sourceFiles and iterates over scProject.getEntries() by index. For each element it casts to ScEntry before calling getFile(). The filename is then resolved against the project file's directory when it contains no "/". The cast suggests getEntries() once returned a raw or Object-typed list. Dropping it only compiles if getEntries() now returns a list typed to something exposing getFile(), probably List<ScEntry>. I still need to confirm that signature in ScProject before relying on it.

Dropping the cast leaves ScEntry unreferenced in this file, so its import goes too. I'm keeping the index loop and the relative-path resolution as they are, not rewriting to an enhanced for. That keeps the behaviour identical and the edit minimal. No runtime behaviour changes, so no new test is needed. Existing project-loading tests should still resolve relative and absolute entry paths exactly as before.